The injection factories carry three annotations from the internal dd0 package with single-letter names (e, r, s). No one can tell from reading them that they mark generated code, a qualifier and a scope. The factories should use the readable Dagger metadata annotations instead, so their meaning is plain and tooling recognises them.

Today EventsListFactory, like most of the other factories, imports e, r and s from the dd0 package. It annotates itself with @e, then @r holding the IoDispatcher qualifier string, then @s with no argument. The names are unclear, and they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those dagger.internal types directly, since Factory already comes from dagger.internal. I won't rename or alias the dd0 classes.

Each argument must carry over exactly. The IoDispatcher string stays on QualifierMetadata. ScopeMetadata stays empty here and in the other unscoped factories, and keeps "javax.inject.Singleton" where @s had it. Annotation order doesn't matter, so files that list s, r, e first can keep that order, written with fully qualified names. UseCaseConfigFactory has @r with no argument, so it gets an empty QualifierMetadata. Every factory that uses dd0 needs the same swap, and once that's done I should check whether the dd0 annotations are still referenced anywhere. A compile check should confirm that Dagger still reads the qualifier and scope metadata the same way.